In BSLRegisterPaymentAS400.doTest, the local variable holding the ACL is called getRate, though it registers payments and has nothing to do with rates. The second pool parameter is named jcs, which tells a reader nothing. Both names should say what they hold, so the method reads correctly and nobody is misled.

doTest looks up "ACLRegisterPaymentAS400" through ACLFactory.getSingleAcl, stores it in a variable named getRate, and calls execute with pool and a second pool named jcs. The comment already says that any exception is swallowed, that the ACL result is discarded, and that the caller always gets BAnything(0). The name getRate was probably copied from a rate lookup class. It suggests this ACL fetches a rate, which is wrong. jcs does not say what role the pool plays. It is passed as the second argument to execute, which is probably where the ACL writes its output.

I'll rename the variable to registerPayment, after the ACL it holds, and the parameter to out. This is a pure rename. The method signature keeps its types, so callers are unaffected, and the swallow-all behaviour and the zero return stay exactly as they are. Existing tests only need to confirm the file still compiles and behaves the same.